The area screen's code has two habits that make it harder to read and maintain. It starts the jam-area background task by passing an explicitly built empty TaskParams array, and it shows its error toasts (no network, service error message, "服务器正忙，请稍后重试") with a bare literal 1 as the duration. Both obscure intent and trigger lint warnings. The screen should start the task and show these messages exactly as it does today, with each call saying plainly what it means. Nothing should change for the user.

In AreaActivity the JamAreaAsyctask is started in three places: during setup, in the periodic refresh branch guarded by isTask, and in the click handler that sets isfrash. Each does `execute(new TaskParams[0])`. Because execute probably takes a varargs parameter, this only hand-builds the empty array that the compiler would create on its own. Separately, internetCon and the TaskResult handling in the listener call Toast.makeText with the literal 1 as the duration. Android reads 1 as the long duration, but a reader has to know that, and lint flags it.

I'll change all three task starts to a plain `execute()` and replace every literal 1 with Toast.LENGTH_LONG. I'm keeping LENGTH_LONG rather than moving to LENGTH_SHORT because 1 already means long, so the messages stay on screen just as long. One thing I need to confirm is that JamAreaAsyctask's execute is really varargs of TaskParams, and that no other overload exists that a no-argument call could bind to instead. If it's a generic AsyncTask subclass, `execute()` may draw an unchecked generic-array warning, but at runtime it still passes an empty array, just like before. The TaskParams import may become unused here, so I'll check whether anything else in the file still references it before touching imports.

Nothing in the behaviour changes. The task still starts on first load, on refresh when isTask is true, and on the button press, and it still receives no parameters. A test should confirm that the listener still gets its results after each of the three starts, and that the failure and exception paths still show the same message text with the long duration.